The zip-handling code for archives opened in the reader depends on a zip library whose types and methods have unclear single-letter names. A reader cannot tell what calls like `zipFile.b()` or `zipFile.a(entry)` do without looking them up. That makes archive listing, extraction and closing hard to review and easy to break. The same code should use a zip API with descriptive, conventional names throughout. Archive behaviour must stay the same, including reading entry names in the "gbk" encoding. Every caller that passes zip entries around should agree on the same entry type.

Right now `ZipCompressFile` keeps a field of type `t` from the `a.a.b.a` package and works with entries of type `r`. It builds the archive with `new t(this.filePath, "gbk")`. It enumerates entries through `b()`, opens an entry stream through `a(entry)`, and closes through the no-argument `a()`. The method names carry no meaning, and `a` is overloaded for both opening a stream and closing the file. Every method that walks the archive repeats the pattern of casting `enumeration.nextElement()` to `r`: lookup by name, listing, extraction by name or index, extraction to a temp location, bulk extraction into a directory, and `createOpenIntent`.

I want these types to be the Apache tools zip classes, `org.apache.tools.zip.ZipFile` and `ZipEntry`. Their methods say what they do: `getEntries()`, `getInputStream(entry)` and `close()`. That library also has the `ZipFile(String, String)` constructor this class relies on, so entry names can still be decoded as "gbk". I am not switching to `java.util.zip.ZipFile`, even though the file already imports `ZipException` from that package. That class enumerates with `entries()` rather than `getEntries()`, and I would have to confirm it gives the same control over the entry-name charset before treating it as equivalent. Staying on the Apache classes lets me keep every call site's behaviour and only change names.

This is a rename-in-place. I am not restructuring control flow. The loops, the case-insensitive name comparison in `extractEntryTo` and `extractEntryToTemp`, the `isWithinDir` checks, and the single-argument constructor in `createOpenIntent` all stay as they are. The public surface of this class changes shape, though. `filterEntries` now returns `ArrayList<ZipEntry>`, and `openEntry` takes a `ZipEntry`. Anything outside that calls them has to move too. `openEntry` declares only `ZipException`, so I need to check which checked exceptions the Apache `getInputStream` declares; if it throws a broader `IOException`, that signature has to widen.

Other files depend on the same types and must change together. `BookUnzipper` opens a zip, reads its first entry and passes `ZipFile` and `ZipEntry` into its private `extractEntry`. `ViewerNameFilter` implements `FilenameFilter.accept`, so that interface and `EntryFilter` probably need to take `ZipEntry` as well. The charset detection path has the same naming problem. `ContentListener` implements an interface named `q` with a callback `a(String)`. It should implement `nsICharsetDetectionObserver` from the Mozilla chardet package and override `Notify`. The detector that calls it probably needs matching updates, so I still need to look at it. The build also has to pull in these libraries under their readable package names, and no leftover `a.a.b.a` or `a.b.a.a` import may remain.

For edge cases, the constructor still catches exceptions and can leave `zipFile` null, just as it does today. Enumeration order is whatever the library yields, and the index-based extractors rely on it, so that order must not shift. The "gbk" argument is the detail most likely to be dropped by mistake. If it were, archives with Chinese file names would list garbled names, and lookups by name would fail.

A test should open a small archive whose entries include a non-ASCII name stored in GBK. It should check that the listing returns the decoded names in order, and that extracting by name, case-insensitively, writes the same bytes as extracting by index. It should also check that `filterEntries` hands real `ZipEntry` objects to the filter and that `close()` releases the file. A separate check should confirm that the charset observer's `Notify` still triggers `notifyReady` on its owner.